The Styles class in the agenda config models marks its fields with unclearly named annotations, `a_2` and `c_2(a = ...)`, imported from `com.google.gson.a`. Nobody can tell from the source how the JSON keys map to fields. The mapping should be declared with Gson's standard, readable annotations, consistent with the sibling agenda model classes.

Styles has two fields, alternatingRowColors and bannerRowColors. Each carries `@a_2` and `@c_2(a = "AlternatingRowColors")` or `@c_2(a = "BannerRowColors")`, imported from `com.google.gson.a`. Those names say nothing. From their shape they probably stand for Gson's expose marker and serialized-name annotation, with the key string in the `a` member. I want the real types, `com.google.gson.annotations.Expose` and `SerializedName`, with the key given as the plain value. The capitalised keys must stay exactly as they are, because they have to match the incoming data.

The same swap is needed in AlternatingRowColors, AgendaStyleColor, AgendaConfig and the CompanyConfig enums. Doing only Styles would leave the package inconsistent. The class comment says both fields may be null, and the new annotations leave that untouched. A test should parse a sample styles JSON and check both nested objects come back populated under the exact capitalised keys. It should also check that a missing key yields null rather than an error.